The channel chat input view is wired to helper types that do not fit its jobs. Its expression panel, panel listeners, recording popup, keyboard helper, network check, event posting and the chat-disabled check all use names that are unclear or belong elsewhere, so the view is hard to trust and probably does not build against the project's real components. I want the input moved onto the project's actual expression panel, voice-status popup, keyboard watcher, network utility and event bus. Behaviour must stay the same: text, sticker and voice sending, drafts, the cancel hint and volume feedback.

Today the view holds a `RecordPopWindow` for voice feedback and a `BeautyShapeItem` as its expression panel. That panel is configured through `ExpressionPanelOptions` and gets a `DownloadDao` as its item listener and an `AvIdProvider` as its send listener. An `AccompanyContract` serves as the keyboard and recorder helper. Network checks go through `cf.NetworkUtil`, the voice-start event goes through `ku0.EventDispatcher`, and the chat-disabled gate is `r60.FriendGroupManager.isChatDisabled()`. Several of these names are unclear and say nothing about the role they play here. Code like that is hard to trust and probably does not line up with the components the rest of the app uses. The behaviour itself is fine; only the bindings are wrong.

My plan is to swap each binding onto the component that actually does that job and leave the control flow alone. The panel becomes `expressionmanager.ExpressionManager`, configured with `ExpressionManagerConfig`. Its callbacks become `ExpressionItemListener` and `CustomEmotionListener`, and the insert path reads the item's text through `getContent()`. The popup becomes `RecorderVoiceStatusPop`, which names its calls `showCancelTip` and `setVolume`. The keyboard helper becomes `KeyboardWatcher` with `setKeyboardListener`. I fully qualify the panel's class because the file already imports `expression.ExpressionManager` and the two names would clash. An alternative is to keep the old types and wrap them in adapters, but that keeps the confusing names alive and adds a layer for nothing.

A few spots need care. The cancel path declares a local typed `PopupWindow` and assigns the popup field to it. The new popup type may not extend `PopupWindow`, so that local takes the new type. The sticker "select" callback used to call a static helper; now it defers to the interface's default method through `CustomEmotionListener.super`. That only compiles if the interface really has a default body, which I still need to confirm. `NetworkUtils.isNetworkAvailable()` takes no context. The no-network send must still return early and leave the text in the field.

Two semantic points deserve a real look rather than a rename. First, the chat-disabled gate moves to `friendgroup.FriendGroupManager.isBusy()`. Both `startVoiceRecord` and the sticker send rely on it. I need to check that "busy" means the same thing as "chat disabled" in that manager; otherwise recording or sticker sending would be blocked or allowed at the wrong times. Second, `GroupChatSummaryManager` keys drafts by a string here, so I pass `String.valueOf(sessionId)` in both `bindChat` and `saveDraft`. Both sides must convert the same way, or a saved draft will never load back. Drafts other chat screens wrote under the same id should also still match, which probably needs a look.

Other files change alongside this one. `HandlerCallback.toPlainText` and `TextParser.parse` supply the draft comparison: `saveDraft` writes only when the trimmed plain text differs from the parsed draft. `ChatSettings` supplies the per-session mute listener. `PlayControlCallback` does the sending. `CareGroupTable` drives the handler codes the view reacts to: 1 for volume and 6 for seconds. I keep the existing rule that volume updates are dropped while the cancel hint is showing.

Tests should pin down several things:
- A draft saved for a session id loads back for the same id.
- The draft is not rewritten when the text is unchanged.
- Pressing send with no network leaves the text in place.
- Moving past the cancel distance shows the cancel tip, and later volume messages do not overwrite it.
- A sticker is not sent, and recording does not start, while the manager reports busy.
- Clicking an expression inserts its content, and delete removes the last character.